Our base fragment has a generic host-activity helper named `getHost`, which collides with the framework fragment's own `getHost()`. Java callers such as the rewards screen can end up with the wrong method or a confusing overload. We want one clearly named, non-generic way to reach the host activity from Java and Kotlin, used by every caller.

Today `BaseFragment` declares `fun <T : BaseActivity> getHost(): T`, an unchecked cast of `activity`. The framework fragment already has a no-argument `getHost()`, so the two probably erase to the same JVM signature or at least read as the same call. In `RewardsHomeFragment`, `this.getHost()` passed to `PopUpActivity.Companion.show` gives no type argument, so it is unclear which method Java resolves it to. I'll rename the Kotlin helper to `host<T>()`, which keeps typed access for Kotlin. I'll also add a non-generic `hostActivity: BaseActivity` property built on `host()`, which Java sees as `getHostActivity()`. An explicit type witness at each Java call site would also work, but it is noisy and keeps the name clash.

Every Kotlin `getHost<LandingActivity>()` in `BaseFragment` becomes `host<...>()`. `PaymentSuccessFragment` switches from `baseActivity` to `hostActivity`. Other callers across the project still need a sweep. The redeem, finish and redeem-detail pop-ups must keep writing their cache keys before `show` runs. A test should pin that each pop-up opens against the hosting activity with those cached values present.